The photo viewer screen keeps redundant local variables: one copies a field under the same name, hiding it, and another only renames the incoming position. This makes the setup code harder to read and invites confusion. Tidy it without changing behaviour.

In the setup code, a local `ImageView[] mImageViews` is assigned from `this.mImageViews` just before the null/length check. It has the same name as the field and holds the same reference, so the check reads identical values either way. The body already writes through `this.mImageViews`, which makes the shadowing look like two different arrays. Later, `int index = position` exists only to be passed to `viewPager.setCurrentItem`. Both locals add noise and nothing else.

I drop the shadowing local so the condition reads the field directly, and I pass `position` straight to `setCurrentItem`. The call stays after the adapter is set, as the comment requires. I keep the condition's logic exactly as it is. Whether `length != 0` is the intended test needs a separate look, not a silent fix here. This matches the other tidying around it: returns inlined and fully qualified names shortened. No test should see any difference. The viewer should still open on the requested image and fill the same array.